When search suggestions arrive, they appear only in the suggestion list. They never reach the carousel, and they are not stored as the terms the search box filter uses. Fresh suggestion terms should be appended to the carousel without duplicating terms it already shows, and kept as the filter's terms.

Today the suggestions collector in SearchViewModel only sets searchSuggestions when the stream result is a success. The carouselList and genres LiveData never see those items. genres is also typed as a list of CarouselPost, so it cannot hold the suggestion items at all. I will retype genres to hold SearchItem. The shared AudioFileLambda callback is already dispatched by mode, so I am giving it a SearchViewModel branch under mode 1 rather than adding a separate helper. The suggestion handler then invokes it with the data on success. That branch keeps the existing carousel order and appends only genres whose searchResult term is not already present, so an existing [a, b] plus [b, c] gives [a, b, c]. It then sets genres to the full incoming list.

There are edge cases. A null carousel value must be treated as empty. That branch rejects a null list with a check rather than ignoring it, so I guard the call with items.data?.let. Anything that observes genres as CarouselPost probably needs a look. Tests should pin down the deduplication by term, the preserved order, and that genres ends up holding exactly the incoming suggestions.